In the system messages fragment, changing the date filter does not load new results. Once the first request has been created, later calls to loadData skip the fetch even when start_time or end_time has changed, so the list keeps showing messages for the old range. If a new request is made, a slow response from an earlier request can also arrive late and overwrite the list. The list should always show the results for the range the user last picked.

At the moment loadData only builds and fires a ProtocolCenterMessageNotic when mProtocolCenterMessageNotic is null. After the first load the field stays set, so a new start_time or end_time is ignored and nothing is fetched. I want to keep that guard against duplicate fetches for the same query, so I won't drop it. Instead I'll remember the range that was last requested in two fields, mPendingStartTime and mPendingEndTime. A new request then goes out when there is no request yet or when either value differs from the remembered one. I compare with TextUtils.equals because the times may be null, for example when no filter is set.

Firing a new request doesn't cancel the old one, and its listener would still call setData or reset the refresh and load-more state. So I'll bump an int counter, mRequestSeq, on each new request and have both onSuccess and onFailure return early unless their captured seq still matches. That way only the latest request can touch the adapter and the swipeRefreshLayout. Calling loadData again with an unchanged range still does nothing. A test should check three things: that changing the range triggers a new fetch, that the same range does not, and that a late response from an earlier request leaves the list and the refresh state as they are.